Activities compare API request codes, activity result codes and the "type" intent extra against bare numbers such as 1, 2, 3 and 111, and the same meaning is repeated across screens. This is hard to read and easy to get out of step. Each of these values should have one shared, named meaning that every screen uses. Behaviour should stay exactly as it is.

In the account details screen, successAPIResponse does nothing when status is false. When status is true and requestCode is 3, it fetches the account again through requestsHandler.accountRequestHandler(). Any other successful code stores the returned JSON with ModelsHelper.setUserInfo and closes the screen. The 3 means "update", and the settings and chat screens test for the same 3. So I compare against the shared update constant that those screens use (Constants.ACTION_UPDATE) instead of a local literal. Its value has to stay 3, or responses will take the wrong branch. This file probably needs a Constants import as well, and I still need to check that.

While here I rename the JSONObject parameter from object to response, to match the chat screen. The override signature does not change, so the listener interface is unaffected. A test should confirm that code 3 still re-fetches the account and that other successful codes still store the user info and finish.